The Robolectric test classes each carry their own copies of the same small helpers. TribeTest has its own versions for reading a view's text, waiting for a view to show given text, counting and waiting for list rows, and writing a gallery PNG. ChatTest and AccountTest each write gallery pictures their own way too. These copies drift apart: different sizes, different locations, different mechanisms. Tests should lean on one shared set of screen helpers, so a fix or tweak happens in one place and new tests don't copy the boilerplate again. Test behaviour must stay the same.

Today TribeTest defines several static helpers at the bottom of the class. Two `text` overloads read a TextView's string, one from an Activity's decor view and one from a View. `waitText(Activity, id, text)` idles via `Api.idleUntil` until that text matches. `count` unwraps the HeaderViewListAdapter to get the real row count, and `waitRows` idles until the count reaches n. `png()` writes a 1000×600 BufferedImage to a temp file. ChatTest has its own private `png()` that writes a 120×90 image into the app cache dir. AccountTest has a `picture()` that compresses a 400×400 Android Bitmap. The shared Screens class already builds a 64×48 temp PNG inline for its own gallery pick. That makes four ways of doing the same thing.

I want Screens to own these. For the picture I'm adding `Screens.png(File to)`, which writes a 64×48 RGB PNG either into the given file or into a new temp file when passed null. The nullable target lets a caller hand over a path a camera intent expects, while gallery callers just pass null. Screens' own gallery pick then uses `png(null)` instead of its inline code. One thing to watch: the images get smaller (64×48 instead of 1000×600, 120×90 or 400×400). The tribe test only checks that the uploaded `tribe_pic` URL matches a `.png` upload path, and the chat test checks the message type. So size probably doesn't matter there, but I'll keep an eye on any path that scales or crops the picked image. AccountTest's picture also moves from the cache dir to a temp file, which should be fine because only the Uri travels through the intent.

For the text helpers I'll static-import `text` and `waitRows` from Screens and call `Screens.waitText` explicitly. The explicit call is needed because TribeTest keeps its own `waitText(ListView, int, String)`, which is a different overload. A static import of the same name would be shadowed by the local method of that name, so the import is out. `row`, `resume`, `confirm` and the list-flavoured `waitText` stay local, since they are specific to how this test drives its screens.

Before relying on the static imports, I need to check that Screens really exposes `text(Activity,int)`, `text(View,int)` and `waitRows(ListView,int)` as public statics. The existing calls like `text(row(list, 2), ...)` need the View overload. I also need to check that `waitRows` counts through the header adapter the same way the local `count` did. XListView and the other lists here add headers, so counting raw adapter items would be off. If Screens lacks any of these, I add them there with the same semantics.

Once the helpers move, the now-unused imports come out: HeaderViewListAdapter, TextView, BufferedImage, File, ImageIO. Callable stays, because the remaining local `waitText` still uses `Api.idleUntil` with one. ChatTest and AccountTest switch to `Screens.png(null)` and drop their private picture makers, and AccountTest also drops the imports its maker needed.

No new test is needed, since this is a refactor of test code. The bar is that TribeTest's flows still pass unchanged: join via search, join from the list then become chief, edit the tribe with a gallery picture and see the uploaded URL, and kick a member down to two rows. The chat picture message and the registration avatar must also still go through.